RoomPageLoader, our helper that turns a Room query into one page of Paging results, is typed against classes with unclear names instead of the Paging and Room types they stand for. The load params, the query, the database and the returned page all carry opaque types, and properties are read through one-letter accessors. The paging sources and remote mediators around it are moving to the real library names, so this helper should take and return the standard PagingSource load params and results, RoomSQLiteQuery and RoomDatabase. Paging behaviour must stay exactly as it is.

Today loadPage takes a c1_2 for the params, an I_2 for the source query and a C_2 for the database, and it returns an f1. The key is read with params.a(), the load size with the field params.a, prepend and append are detected with instanceof a1_2 and Z0_2, refresh with b1_2, and anything else throws p_2. It wraps the source SQL, read via e(), in "SELECT * FROM ( … ) LIMIT n OFFSET m". It then gets a pooled query from e_2.I using the field J as the argument count, copies the arguments with a(sourceQuery), runs it, and in a finally block closes the cursor and calls b() on the pooled query. defaultLoadParams is an e1_2.

Nothing is broken in the arithmetic. The problem is that the signature uses types whose meaning you have to guess, while the paging code around it is being renamed to readable forms such as remoteKeysDao, queryParams and saveResults. Callers written against PagingSource and RoomSQLiteQuery should be able to pass their values straight in. So I map each opaque type to its library counterpart: params become PagingSource.LoadParams with getKey() and getLoadSize(), and the three subtypes become Prepend, Append and Refresh. The query becomes RoomSQLiteQuery with getSql(), getArgCount(), copyArgumentsFrom() and release(), its pool is queryPool, the database is RoomDatabase, and the result is LoadResult.Page. defaultLoadParams is constructed as LoadResult.Invalid, so its name does not match what it holds. I keep the name for now because callers probably refer to it, and renaming it would be a separate step.

I could instead add a thin adapter and leave the body untouched, but that keeps both vocabularies alive and gains nothing. Changing the types in place means the control flow, the offset arithmetic and the finally block stay exactly as they are, and only the names move. I also keep the pool touch and the e_2.I acquisition as they are. Changing how the query is acquired is out of scope and could alter pooling behaviour.

The edge cases stay as they are. A null key means offset 0. A prepend near the start loads only the rows before the key: the existing comment gives key 10 with size 30 as limit 10, offset 0. A refresh whose key lies past the end moves back to max(0, totalCount - requestedSize), so total 100, size 30, key 120 gives offset 70. Any params subtype other than the three still throws. The returned page keeps offset as items-before and max(0, totalCount - nextOffset) as items-after, so that count never goes negative.

Each caller that built the old param types or read fields of f1 needs a look so it compiles against the new signature. That means the paging sources that delegate here, and whatever compares a result against defaultLoadParams. Since getKey and getLoadSize are Kotlin property accessors, calling them from Java is fine.

Tests should pin down the existing numbers: prepend with key 10 and key 50 at size 30, refresh past the end, and append from a null key. They should check that items-after is clamped at zero near the end, and that an unknown params type throws. Another test should make the row mapper throw and check that the cursor is closed and the pooled query released. Finally, a test should confirm that the generated SQL carries the expected LIMIT and OFFSET and that the bound arguments were copied over.